The vote eligibility check logs its progress through `d_2.w`. That is a helper from an unrelated Play Core asset-pack package, and its name says nothing about what it does. So the vote module's "[checkVoteStatus]" trace lines depend on a library class that has nothing to do with logging. The ok and step messages should go through the project's own logging utility instead, in the same way as the rest of the vote flow. The message text, the `[VoteController]` tag and the eligibility behaviour should stay exactly as they are.

Right now VoteEligibilityCheck traces the due-date, allowed-uid and already-voted steps by calling `d_2.w`, which it imports from `com.google.android.play.core.assetpacks`. The failure paths already use `android.util.Log.e`. The success and step messages use that unclearly named helper. It ties the vote package to an asset-pack class for something as basic as logging, and it is hard for a reader to tell what level or sink those messages reach.

I'm replacing the import with `com.skt.jumpvr.util.LogUtil` and turning each `d_2.w` call into `LogUtil.logInfo`, keeping the same tag and message strings. The sibling classes get the same treatment: VoteController, VoteExistCheck, VoteChecker and CancelVoteHandler. That way every vote step logs through one utility. I'm choosing info rather than debug because these are progress checkpoints. The `Log.e` failure calls stay as they are, since they already go straight to Android logging. The control flow doesn't change. A null or empty `allowedUids` still lets everyone vote. The shouldAlreadyVote branches are untouched. The success body still has time token -1 and code 1.

Around this, the other files also need work. CancelVoteHandler stops calling `d_2.l` to find the record and uses `vote.getResults()`, so I need to check that VoteInfo exposes it. VoteChecker sets `code` instead of `errorCode`. A test should pin down that the callback codes and success flags for each path are the same as before. Any log capture should only show the tag and wording unchanged. Once every caller is migrated, the project should build without that asset-pack helper.